In the approval-detail attachment list, newly added files do not show up properly. Appending one file or a batch to the adapter leaves the list stale or misdrawn: new rows go missing and the trailing add placeholder stays where it was. Added files should appear, with the placeholder moved to the end.

Both add paths in CommonApproveDetailFileAdapter append to mFiles and then call notifyItemRangeChanged. The batch method passes start mFiles.size() - photoInfoModel.size() with count photoInfoModel.size(). The single-item method passes mFiles.size() - 1 with count 1. The comments already describe the intent: the range begins at the old size, and the placeholder shifts to the end. But a "changed" notification tells RecyclerView that the item count has not changed. It only rebinds existing positions. It never learns about the extra rows, so the placeholder that should move past the new files does not, and the list stays out of step with the adapter's count.

The indices are already right. Only the kind of event is wrong, so I'm switching both calls to notifyItemRangeInserted with the same start and count. That keeps animations, where notifyDataSetChanged would drop them. A test should add two files, then three, and check that getItemCount grows by three, the new rows bind at positions 2 through 4, and the placeholder ends up last. The same check applies to a single add.